The error dialog is being moved to one consistent constructor, with a single listener interface and uniform parameter names. Call sites still use the old named arguments and listener types. TransactionHistoryFragment must follow so the project builds and its error dialog and retry screen behave as before.

In TransactionHistoryFragment, the error path builds an ErrorDialog with positiveBtn, iconResId and an ErrorDialog.ActionClickListener whose onPositiveClick is empty. The new ErrorDialog takes positiveButton, icon and a listener of type DialogListener, whose callbacks are onConfirm and a defaulted onCancel. So I rename the two arguments and implement onConfirm as an empty override. The close button still only dismisses the dialog. onCancel keeps its default, and I drop the trailing comma after the listener argument. Further down, the ErrorScreen retry lambda calls apiError.action. The API error type seems to expose that callback as retry now, so the call becomes apiError.retry?.invoke(), still null-safe.

I'm keeping the object expression rather than swapping it for a lambda, even though DialogListener is a fun interface. That preserves the existing comment and makes no-op intent explicit. Other callers of ErrorDialog, and of action or showAsDialog, need the same renames; some are already done. A test should check that the dialog shows the close text and icon and dismisses on tap. It should also check that tapping retry on the error screen runs the error's retry callback.